The drag gesture handler's invoke method still uses opaque type names: bj1.d_2 for its continuation parameter and xi1.v_2.a for its unit result. Other coroutine code in the project is moving to the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This handler should follow, so that its signature and return values read plainly and line up with that code.

Today invoke in DragGestureHandler takes a bj1.d_2 continuation and, in both branches of its switch on kind, turns any result that isn't cj1.a_2.COROUTINE_SUSPENDED into xi1.v_2.a. In mode 0 that value is also returned directly when detection isn't started. These opaque names make the code hard to read. The sibling classes that are moving (the flow adapters, collectors and EventChannel) already use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That is probably what bj1.d_2 and xi1.v_2.a stand for here as well, so I'm writing the fully qualified standard names in place, the same way TimeWindowFlow and the flow adapters do it.

I'm leaving cj1.a_2.COROUTINE_SUSPENDED alone, because the other files in this same style still compare against it. The control flow stays exactly the same. Mode 0 returns either the suspension marker or Unit. Mode 1 always calls a4_2.d and maps its result the same way. The parameter type changes, so the PointerInputEventHandler interface and any callers probably need the same Continuation type, and I need to check them. A test should pin down that each branch returns Unit.INSTANCE when the call doesn't suspend, and returns the marker unchanged when it does.